HopStrategy's aspect-ratio constants are cluttered with redundant casts such as (double) 2 and (double) (1280 * (double) 1.0 / 720). They are hard to read, and they look as if the precision matters when it does not. I want plain literals with exactly the same values, so the ratio matching behaves as before.

HopStrategy computes the input ratio as long side over short side. It then compares that ratio against six reference values, ratio1 through ratio6, using Math.abs differences. Each reference carries a (double) cast that does nothing. ratio3 goes further and multiplies by (double) 1.0 before dividing. The only thing that cast achieves is to force floating-point division, which writing 1280.0 / 720 already does. I want to strip the noise and keep every value bit-for-bit identical. 2.3333333333333335, 1.5, 1.3333333333333333 and 1.0 stay as written. The int literal 2 widens to 2.0 on assignment to a double. 1280.0 / 720 gives the same double as the old expression.

I am not changing the literals to fractions like 7.0 / 3 or 4.0 / 3. They probably evaluate to the same doubles, but keeping the written digits takes that question off the table. The diff and selection logic that follows stays as it is. A useful test checks that each constant equals its former value exactly. It should also confirm that sample inputs such as 1920x1080, 1080x1920 and a square size still resolve to the same choice. The same cleanup applies to the other files' redundant casts and terse names.